DataProviderFragment no longer compiles against FlowFragment as it is now. It overrides a `source` property, and it calls `getSearchView()` and `getBottomBar()`. Neither matches the base class members. The "similar articles" screen needs to build again, still report the Similar reading source, and keep the same toolbar, search and bottom-bar visibility.

Right now DataProviderFragment declares `override val source: ReadingSource = ReadingSource.Similar`. TextViewFeedFragment is moving to `override fun getSource()` and reads it as `source`. That makes me think FlowFragment declares the source as an overridable getter function, probably written in Java, rather than as a Kotlin property. So I'll override it the same way, with `getSource()` returning `ReadingSource.Similar`. The value stays the same. Only the shape of the override changes.

In onViewCreated-style setup the code also calls `getSearchView()` and `getBottomBar()`. I'll switch these to property syntax, `searchView` and `bottomBar`. I think the base class probably exposes them as properties now, but I still need to check FlowFragment to confirm.

The GONE and VISIBLE values don't change. A test should confirm that the fragment reports ReadingSource.Similar, that the search view is hidden, and that the bottom bar is visible.